SetPasswordEmailJob, which sets the account password, an optional email and a security option, does not read as ordinary code against the libraries the app depends on. It extends a job base class with an unclear name, and its lifecycle methods have unclear one-letter names. It uses in-house HTTP and event-bus types. Few people can follow it, and it may not build or run correctly against the real job queue, HTTP and event bus libraries. The job should use those libraries' public API directly, like the other jobs, and behave exactly as it does today.

Today SetPasswordEmailJob extends com.birbit.android.jobqueue.i_2. Its constructor passes new o_2(1).i().h(), and its work sits in methods called l(), n(), m() and s(). The last of these returns a q_2. It gets its context through this.b(). It builds a network.HttpClient through an HttpClientBuilder with 60-second connect, write and read timeouts. It sends a network.HttpRequest by PUT and posts through bus.EventBus. The package is the job queue library's, but these class and method names are unclear. It is hard to say which lifecycle hook each method is meant to be.

The problem is that the queue probably calls onAdded, onRun, onCancel and shouldReRunOnThrowable on a Job subclass. A method named n() overrides none of those, so the job would either not compile or never do its work. The HTTP and bus types have the same problem: they do not line up with the okhttp3 and greenrobot dependencies. So the fix is to write the job against the real names. The base class becomes Job, and the constructor takes Params(1) with requireNetwork() and persist(). The hooks become the real lifecycle methods, the context comes from getApplicationContext(), and the retry hook returns RetryConstraint. HTTP uses OkHttpClient, Request, MediaType and RequestBody. The bus is org.greenrobot.eventbus.EventBus.

I could add adapter classes that keep the odd names and forward to the real API. That would only preserve a layer nobody can read. VerifyOtpJob, LanguageUpdateJob and BillCategoriesJob are moving to the library API directly, so this job should match them. I keep the fully qualified com.birbit.android.jobqueue names inline, as VerifyOtpJob does, rather than adding imports. That keeps the change small.

Behaviour must stay the same. The jobCounter check still returns early unless this is the newest instance. The timeouts stay at 60 seconds each, and the URL is still BASE_URL plus POST_SET_PASSWORD_AND_EMAIL. The request is still a PUT carrying the Authorization header from ACCESS_TOKEN. The body is still plain JSON in which only the password goes through CryptoUtils.encrypt. The email still goes through JSONObject.quote(String.valueOf(...)), so a null email is sent as "null". The response is still read without decryption. hasEmail is still false for null, for an empty string and for "null" in any case. onCancel stays empty, and shouldReRunOnThrowable still returns null. Two things need a look. First, I have to confirm that i() maps to requireNetwork() and h() maps to persist(), and not the other way round. Second, persist() means the job must serialize, so its fields need checking.

Other pieces follow from this. The build must declare okhttp3, greenrobot EventBus and the job queue library. The event posting further down in onRun still needs a look, to make sure it uses the greenrobot API, probably EventBus.getDefault().post. RequestBody.create(MediaType, String) exists in okhttp3, but its status depends on the version, so I should check which one the project uses. The old network and bus packages may become unused once every job has moved over.

A test should add the job to a real or test JobManager and confirm that onRun actually runs. Against a mock server it should check the PUT method, the Authorization header, the application/json content type and the body's three fields. It should also check that an older instance does no work once a newer one exists. Finally, it should check that PasswordSetEvent reports hasEmail correctly for a real address, for null, for "" and for "NULL".